Composable restart lambdas across the UI code compute their changed flags through a local ComposerUtils.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags, so the flag handling follows the runtime's behaviour and does not drift from it as the runtime evolves.

In UpdateScopeBlock, both branches of the switch re-invoke EmptyStateView.update. Each passes ComposerUtils.updateChangedFlags(changed | 1), which sets bit 0 so the call runs again when the scope restarts. The same pattern repeats in StatefulInvoker, DispatchFunction4, AskCallback, TextUpdateLambda and other restart lambdas. The Compose runtime already provides this function in RecomposeScopeImplKt. Keeping a local copy risks drifting from how the runtime encodes changed bits.

The fix is mechanical. I import androidx.compose.runtime.RecomposeScopeImplKt and replace every ComposerUtils.updateChangedFlags call with the runtime one, keeping each argument exactly as it is, whether that is changed | 1 or a bare 1. I change every caller rather than forwarding the helper, and I still need to check whether ComposerUtils has any other users before deciding if it can go. A test should pin down that a forced restart still recomposes EmptyStateView with the same flags.